When an existing automation scene is opened in the head/settings screen, the correct icon is displayed, but the scene's saved icon is silently reset to the default "scene_01". Saving without picking a new icon loses the user's chosen icon. The icon shown should be the icon kept.

In AutoHeadFragment, the code looks up a drawable named "icon_" plus iconUrl, sets it as the contentIcon of item_auto_icon, and then unconditionally assigns "scene_01" to viewModel.autoScene?.imgUrl. So the view shows one icon while the model holds another. Any later save of autoScene writes back the default, unless the user picks an icon and onActivityResult replaces imgUrl. Editing a scene that already had a custom icon therefore quietly downgrades it. The old comment even describes this overwrite as intended, though the assignment itself is the root of the mismatch.

The fix is to write iconUrl itself back into imgUrl, so the model always matches what is displayed. iconUrl probably already falls back to "scene_01" when the scene has no image, which means new scenes still get the default. I need to confirm that fallback before relying on it. I also need to check that an empty or null imgUrl cannot produce a blank value that would later be saved. The comment must be updated to describe the new behaviour. A test should open a scene with a non-default imgUrl and check that it is unchanged after the view is set up. It should also check that a scene with no image ends up with "scene_01".